The lookup branches in AnswerReader each name their locals differently, even though they do the same thing: fetch an entry by key, check that it is an answer, then read it. The names include object, object1, answer1, answer2, string and text2. Anyone reading or reviewing these branches has to check each one to be sure the suffixed names are not separate values. I want one consistent, descriptive set of names across all branches, so the shared pattern is obvious. Behaviour must not change.

Each case in AnswerReader casts p1 to a string key and calls i_2.f on it. It then looks up values by that key and keeps the result only if it is a W4.A_2, otherwise null. Case 0 returns a() when c() marks the answer as text. Case 1 converts any answer through W4.m_2.e. Case 2 falls back to "". The default case parses the text with F4.w_2.c0 into a Double. The logic is already uniform, but the names are not. Case 0 uses object and answer1, case 1 uses object1 and answer1, case 2 uses object and answer, and the default uses string, answer2 and text2. The numeric suffixes suggest there are several values in play when each branch only ever holds one.

I'll use key, value and answer in every branch, and text where the answer's text is pulled out. Each case has its own braced block, so reusing the same names causes no clash. I'm not pulling the shared lookup into a helper. That would be the more thorough fix, but it is a structural change and this is meant to be a rename. Keeping it a pure rename keeps it easy to review. Some related files are getting the same kind of rename in parallel, for example bind and insert in EntityInsertAdapter now take row instead of obj. I'm keeping this class consistent with that.

This is only a rename, so every expression stays the same apart from its identifiers. The text is still assigned inside the default case's condition, the null fallbacks stay as they are, and so does the "" return in case 2. Existing tests should pass unchanged. For each case, they should pin down the result for a present answer, a missing key and a value of another type, and for the default case also text that does not parse as a number.